In speaking practice, the first question's time limit starts counting as soon as the question screen loads, while the user is still reading the two guide messages. A user who takes a few seconds on the guide can find the first question's time partly or fully used up, or the question ends before they have said anything. The first question should be timed from when its answer recording begins, as every other question is, so reading the guide costs no answer time.

Per its own comments, StartPracticingActivity handles question 0 differently from the rest. For position 0 the first two messages only bump tishi, and the countdown is meant to start on the third. But the tick thread for question 0 is started in postHead when the practice data arrives. doNext deliberately skips starting it for that question. So the clock runs during the whole guide. With a short countDown it can run out before recording starts, which would probably end the question and finish the screen.

I want question 0 to follow the same path as the others: doNext starts the tick thread when the recorder goes from not ready to recording. postHead should stop starting the timer. The resume branch of doNext already avoids a second tick thread on question 0, and I need to keep that so resuming doesn't start a duplicate thread. Leaving postHead in charge and only pausing the clock during the guide would keep two places owning one timer, which is the odd split causing this. I'll also update the comments in the message handler and on doNext to match.

The test should make the gap obvious. I'll set practice content 3301's countDown to "2" and feed the recorder a voice source. Then I'll open the exercise and, on the question screen, wait well past two seconds while the guide is showing. After that I dismiss the guide with the two tv_Iknow taps and wait for recording. About a second into recording, the activity must not be finishing and tv_pb1 must read "2s". That proves the limit was not spent while the guide was read.